The answer key in KeyAdmin gives the deputy chief of the Fire Bureau the rank "Senior Superintendent". It should be "Chief Superintendent", which is what the question bank expects. Review mode currently teaches users the wrong answer. The key needs correcting, and the existing consistency test should catch this mismatch in future.

KeyAdmin builds its list of items with addItem, pairing each question prefix with an answer. The entry that starts "The head of the Fire Bureau with the rank of director…" has "Senior Superintendent\n" as its answer. AnswerKeysTest already compares KeyAdmin's items with the QuizDatabaseHelper bank through bankAnswer and keyAnswer. For KeyAdmin, though, it only checks the single "Any person who acts as agent of the owner" question, so this wrong entry has never been caught. I change the answer to "Chief Superintendent\n" so it matches the bank.

To stop this from slipping through again, I turn the lone KeyAdmin assertion into a loop over an array of prefixes, the same pattern already used for the earlier checks in this test method. The bank-facing question text is the director/deputy-chief sentence, and this test should pin it down. I also pass q as the assertion message so a failure names the question. The trailing newline in the key answer probably relies on keyAnswer normalizing it the same way the existing cases do; that still needs a look.